The drawing flusher still calls Component.getPeer() to find the peer behind a component. It uses that peer as the drawing lock, to walk the parent chain, to find the root window's flushable peer, and to ask whether a frame should paint on paint events. Component.getPeer() is not part of the JDK 17 public API, so this code no longer compiles against it. The toolkit is being brought up on JDK 17, and the flusher needs to reach component peers there the same way it does today, with no change in flushing or painting behaviour.

Today the flusher reads a component's peer in several places through Component.getPeer(). getDrawingLock returns the peer itself as the lock object. The parent walk stops and returns null as soon as a component is not visible or has no peer. The root's peer is tested against Flushable and, in another spot, against SimpleFramePeer, which decides whether painting happens on paint events. JDK 17 no longer offers getPeer() on Component, so every one of these call sites breaks.

Other parts of the toolkit are making the same move. The frame peer code, the embedding entry points and the base component peer are all going through sun.awt.AWTAccessor.getComponentAccessor().getPeer(component), which reads the same peer field the old public call returned. I will use that accessor here as well, so peer lookup is done one way across the toolkit. I don't want to cache peers in a field of my own, because the flusher deliberately treats a missing peer as "not realized", and a cache could go stale after removeNotify. Where the code checks instanceof and then casts, I will call the accessor twice rather than restructure the method. That keeps the logic as it is. A peer that disappears between the two calls would make the cast yield null, but that was already possible with getPeer() before.

Besides adding the sun.awt.AWTAccessor import, the build probably needs java.desktop's sun.awt package exported to this code, for example with --add-exports. I should check how the other changed files get that access. A test should show three things: the drawing lock is still the component's peer, the root lookup still returns null when a component in the chain is not visible or has no peer, and a frame with its painting flag off still reports that it should not paint on paint events.